The loader coroutine in the UI listener package is tied to `FlowLoader` and hands flow results to `FlowLoaderCollector`. Built flow results should instead go to the message layer's state and be handled by its response logic. That way message responses are processed in one place, and not through a separate loader-specific collector.

Right now `LoaderSuspendLambda` holds a `FlowLoader` as its owner. When first resumed (label 0), it throws on a failed result and builds a flow with `FlowBuilders.buildFlow(new FlowBody(1, null))`. It then runs that flow with a `FlowLoaderCollector` wrapping the owner, and suspends if `run` returns the coroutine-singletons marker. The need is to route collection into the message layer. So the owner type becomes `MessageState`, and the collector becomes `ResponseHandler` constructed from that owner. The flow construction, the label bookkeeping and the suspension check stay as they are.

I am changing the field and constructor types rather than adapting a `FlowLoader` into a `MessageState`. An adapter would keep the old coupling alive. Every site that creates this lambda probably passes a `FlowLoader` today and needs updating to pass a `MessageState`. `ResponseHandler` needs a constructor accepting `MessageState`, and I still need to check whether `FlowLoaderCollector` has other users. A test should check that running the lambda delivers the built flow's emissions to a `ResponseHandler` bound to the given `MessageState`. It should also check that a suspended `run` still returns the suspension marker.